The custom command callback is hard to read. It filters on a bare 255 that has no stated meaning, calls its plugin reference "p2", and repeats casts that add nothing. Please make it readable, in line with the other watch callbacks being cleaned up at the same time, without changing what it does: which commands it handles, what it posts to the main thread, and when it replies.

Today onRcspCommand returns early unless the device and command are non-null and the command id is exactly 255. It then reads the payload and treats types 2 and 3 as needing a reply. It posts a CustomDataTask to the owner's mainHandler for every type. For types 2 and 3, after that post, it resets the command to status 0 with a null param and sends it back through watchOp, skipping the reply when watchOp is null. The literal 255 hides that this is the custom command's id, so I tie the check to a named id on CustomCmd. That constant must equal 255, or the filter silently changes. The repeated casts to CustomCmd when reading the type are noise, and the Runnable cast on post is redundant. Dropping the type casts only compiles if CommandBase itself exposes getType, so I need to confirm that.

The same p2-to-plugin rename is going into WatchStateCallback, CustomCmdResultCallback and AuthListener, so this file should match. This is a behaviour-preserving refactor. A test should pin down that id 255 is still handled and other ids are ignored. It should also check that types 2 and 3 post the payload before sending a status-0, null-param response, that other types only post, and that a null watchOp suppresses the reply.